Web-hosting activities that implement JsCallBackHost each name their tracking hooks differently (isBackEnabled, isExternalPage, isJsEnabled, getJsConfig, getExtraJson, getJsonData, buildExtra and so on). None of these match what the activity tracker actually calls, so their exposure reporting and parameters can't be relied on. Web pages should decide whether they are tracked, and supply their tracking parameters, through the same shouldTrace and getTraceParams hooks that TraceSource pages already use. Skipped pages should still count as the previous page.

Today the tracker's buildActivityProps pulls a JsCallBackHost's parameters through jsParams(). It reads the "extra" object from the result and adds class_name when the label is missing or "-". The show and stop reporting paths check TraceSource.shouldTrace, then JsCallBackHost.shouldTraceJs. Meanwhile the web activities override a mix of unrelated names, so the tracker and its hosts have drifted apart. I'm settling on one vocabulary for both interfaces, shouldTrace and getTraceParams. That way every host overrides the same two methods and the tracker calls those. The TraceSource implementers such as PostActivity and MyCollectedPostActivity now just defer to super for getTraceId and shouldTrace.

In the tracker, the params lookup becomes getTraceParams(), and both reporting gates call the host's shouldTrace(). The pendingEvents gate stays on TraceSource.shouldTrace only. A JsCallBackHost page that opts out of reporting must still be recorded as the previous page, so I'm rewording that comment. It will say the gate is TraceSource's check and that skipped JsCallBackHost pages still end up there. I'm also fixing the comment above the show report.

One edge case needs a look. If any activity implements both TraceSource and JsCallBackHost, the same-named shouldTrace collapses into one method. Both gates would then ask the same question, and that method would also gate pendingEvents. I probably need to confirm no activity relies on the two checks differing. A test should cover two things. A JsCallBackHost whose shouldTrace returns false should produce no show or stop report but still be added to pendingEvents. When getTraceParams returns label "-", the reported extra should contain class_name.